Picking an image and then cropping it fails on newer Android versions. The crop step receives a raw file:// output location, which the system rejects or which the cropper cannot write to. Cropping should work again, with the result written to the expected output file.

Right now the crop intent in ImagePicker passes Uri.fromFile(output) as MediaStore.EXTRA_OUTPUT and grants only read permission. From Android N onward, handing a file:// URI to another app through an intent throws FileUriExposedException. Even where it gets through, the external crop activity has no right to write into our private output file. The fix is to expose the output through our content provider, using HSingFileProvider.toShareableUri, which probably already exists for sharing the input image. That provider also needs a look, to confirm it covers the directory `output` lives in.

Putting the content URI in an extra alone does not carry the grant flags. Grants only apply to the intent's data and its ClipData. So I also attach the URI as raw ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag. A test should check that the crop result is written to the output file on a recent API level. It should also check that the ActivityNotFoundException fallback still behaves the same.